The user-entry wrapper still reports persistence failures as AccessException and reads its default schema prefix from AppContext.settings. The rest of the data layer is moving to DataException and to AppUtil.settings, so this class no longer fits: callers that handle failures from the sibling record wrappers in one uniform way would need a special case for it. Its reset, save and setField operations should report failures as DataException, in the same two forms as today. The default schema prefix should come from the AppUtil settings, so that all wrappers take configuration from one place.

UserEntry2 wraps a DepartmentUser2 and adapts it to RecordSet. Two constructors set the static schema prefix on DepartmentUser2. The no-argument one always uses AppContext.settings.getDefaultUserCode(). The one taking a JdbcConnection and a prefix uses that default only when the prefix is null. The three operations that reach the database are reset (user.insert), save (user.updateRecord) and setField (user.retrieveLocked). Each catches any Exception and compares its class name exactly to "com.ibm.ivj.eab.dab.DAException". A match becomes an AccessException built from the DAException. Anything else becomes an AccessException carrying "EXCEPTIONFND" and the class name.

The problem is consistency. The neighbouring wrappers, UserRecordWrapper, RecordBean5 and RecordBean3, are switching their throws clauses and wrapping to DataException and reading settings through AppUtil.settings. If UserEntry2 keeps throwing AccessException, its callers need separate handling. If it keeps reading AppContext.settings, configuration is split across two holders. I keep the shape of each method exactly as it is and only swap the exception type, in the throws clauses, the local variable's declared type and both constructor calls. I also swap the settings holder in both constructors. This assumes DataException offers the same two constructors, one taking a DAException and one taking a code and a detail string; I still need to confirm that before compiling. I keep the getter getDefaultUserCode(). Some sibling wrappers now call getUrl() instead, but nothing here says this class's default should change meaning. The local variable stays named accessException, which is harmless, and I update the javadoc on reset to say DataException.

I am not collapsing the three identical catch blocks into a shared helper, although the repetition invites it. The sibling classes keep the inline form, and a pure type rename is easier to review when the structure is untouched. The exact class-name comparison also stays. A subclass of DAException still loses its detail and is reported as EXCEPTIONFND with only its class name, as the comments say.

The change reaches beyond this file. Every caller that declares or catches AccessException from UserEntry2 must move to DataException, or it will probably fail to compile or miss the failure. I need to search for those callers and check whether RecordSet itself declares AccessException on these methods. If it does, the interface has to change as well, or the overrides will not compile. Imports of AppContext in this file can be dropped once nothing else uses it.

A test should check three failure cases for reset, save and setField. When the underlying call throws a plain DAException, the operation throws a DataException that carries that DAException's detail. When it throws any other exception, the operation throws a DataException with code "EXCEPTIONFND" and the thrown class's name. When it throws a DAException subclass, it still lands in the EXCEPTIONFND branch. Separately, building UserEntry2 with no arguments, or with a null prefix, should set the DepartmentUser2 schema prefix to the AppUtil settings' default user code, while a non-null prefix is passed through unchanged.